The purchase helper still carries a promo-price value and a cancel-subscription helper that opens the Play subscriptions page, and the repository passes both through. They are probably unused now. They should go, so the billing surface holds only the monthly and yearly prices and purchase state that callers actually use.

Right now GooglePlayPurchase keeps a promoPrice MutableLiveData next to monthlyPrice and yearlyPrice, and exposes it through getPromoPrice. It also has cancelSubscription(Activity), which builds a Play subscriptions URI with the app's package as a query parameter and starts an ACTION_VIEW intent. ExerciserRepository wraps both in its own getPromoPrice and cancelSubscription. I plan to delete the field, its getter and the cancel helper, plus the two repository pass-throughs. I'm not moving them anywhere else. Keeping dead wrappers only makes the billing surface look larger than it is.

The risk is a caller I haven't checked. I need to search view models and screens for getPromoPrice and cancelSubscription, and also look for anything that still writes to promoPrice where prices are loaded, before I compile. The Activity import may become unused and should be checked. A build is the main test. After that, monthly and yearly prices should still populate.